The Java menu callback for the home screen's overflow menu, HomeMoreMenuCallback, still depends on the Kotlin standard library's Intrinsics null checks. It also carries some needless verbosity. It should read as plain, idiomatic Java with no Kotlin runtime helpers. The rate-app and privacy-policy items must keep working exactly as before.

Today onMenuItemSelected calls Intrinsics.checkNotNullParameter on menu and item before switching on the item id. For action_rate it stores AppRater.getInstance(activity) in a local and then calls showRateDialog(activity, false). For action_pp it starts WolfPrivacyPolicyActivity through an Intent built from this.activity. The Intrinsics calls are the only reason kotlin.jvm.internal.Intrinsics is imported. In plain Java they add nothing useful: MenuBuilder hands us non-null arguments, and a null item would fail at item.getItemId() anyway, just with a less tidy message. The same cleanup is happening in PreviewRingSelectListener, where Intrinsics.checkNotNull(item) goes too, so I'm treating this as part of removing the Kotlin helpers from these Java callbacks.

I'll drop both parameter checks and the import. I'll inline the AppRater call, since the local variable adds nothing. I'll use activity instead of this.activity, which refers to the same field, and remove a stray blank line. Behaviour is unchanged. action_rate and action_pp still return true, and any other id still returns false. A test only needs to confirm those return values and that each item starts the right dialog or activity. I should also check whether other classes in the module still import Intrinsics before assuming the Kotlin dependency can go.